The parameter names in the file utilities don't match what they hold. `writeTimedValues` calls its list of `TimedValue` items `hMInfoList`. `readLinesAsync` takes `look_line_numeber`, which is misspelled and unclear, and `ReadLineTask` uses the same name in its constructor. The names should say what they carry, and readers should not need to trace into the task to see that the number is a line limit. Behaviour must not change.

`writeTimedValues` appends each `TimedValue` to a file under `SnoreUtil.snoreDir` as "time,value" followed by a blank line, flushing after each item. Its parameter is still called `hMInfoList`, which no longer describes the element type. `readLinesAsync` ignores `context` and hands its filename and an int to a `ReadLineTask` run by `TaskExecutor`. That int is named `look_line_numeber` in both places, yet the task already stores it in a field called `maxLines`. I'll rename the list to `timedValues` and the int to `maxLines` in the method and in the `ReadLineTask` constructor. That lines the parameter up with the field, so the assignment becomes `this.maxLines = maxLines`.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change, and the method signatures otherwise stay the same. I'll leave the log text "hMInfoList.size()....." as it is. Changing it would alter log output, which is outside this cleanup, though it now names a variable that no longer exists. The constructor is the one place that needs care: with matching names, `this.` must stay on the field. No new test is needed. Existing behaviour, the file contents written and the line limit the task receives, should still hold.